In the zhuyin input view, the first character asked for before the speech engine is ready is never spoken, so the first tap is silent. Pressing back while the view has focus also does nothing, because every key is swallowed. Both should behave as a user expects: the first tap speaks, and back works.

Right now getmTTS builds the TextToSpeech engine lazily, and its init callback only sets language, pitch 0.8 and rate 0.8 when status is not ERROR. Engine startup is asynchronous, so a speak request made before init finishes goes nowhere, and the first character is lost. Queuing requests myself would mean a pending flag or list to manage. The simpler route is to speak charTextView's current text with QUEUE_FLUSH at the end of the success branch of the callback, since that view already holds what the user asked for. One edge case is that the text may be empty, or may have changed by the time init completes. In that case speaking whatever is shown at that moment seems right. A failed init still speaks nothing.

The key listener returns true, which consumes every key event, back included. Returning false keeps the logging and the Snackbar but lets default handling run, so back works again. A test should check that the first request is spoken once init succeeds and that back still reaches the activity.